Callers across the codebase reach the application singleton through ApplicationController.d(), and reach its database through c(). These names say nothing about what they return, so utilities like DeviceUtils are hard to read and review. Call sites should use a descriptive accessor for the application instance instead.

DeviceUtils.hasTelephony and isTablet each take the application context from ApplicationController.d().getApplicationContext(). hasTelephony uses it to get the TelephonyManager, and isTablet uses it to compare the screen layout size against large. From the call sites, d() probably returns the static application instance. That name gives a reader nothing to go on. The controller now offers getInstance(), so I'm moving these two call sites to it. I'm not switching to getAppContext(), because getInstance() matches what the other utilities call. Behavior should not change. The instance is set in onCreate, so calling either method before then still fails with a null instance, as it did before.

Other call sites need the same rename. These include SystemUtils, DensityUtils, NavBarHelper, CourseSetAdapter, PermissionChecks and the DAOs, where c() becomes getDbUtils(). Once they are all moved, I'll search for leftover d() and c() references. A test only needs to confirm that isTablet and hasTelephony return the same results as before under a running Application.